Several of the recommendation list screens (the list for a tag id passed in "HashId", the fixed-tag lists, the "more" list for a child tag) are near-identical copies of one another. Each repeats the same setup: stat event container, back button, vertical list, pull-to-refresh and load-more handling, and opening an item's read URL in a web view. A fix to one screen has to be repeated by hand in all of them, and they drift apart. Please make these screens share one implementation while keeping what each does today: same tag source, same title handling, same refresh, append and tap behaviour.

Right now RecomList5Activity extends BaseAc directly and holds everything itself. That means a Recom1Adapter field, a page counter, a refreshTime of 200, and a getData(hashId) that calls StkApi.getTagResourceList with the tag URL plus the id and StkApi.createParamMap(0, 8). When the callback reports success with a non-empty list, it calls setList if page is 1 and addData otherwise. initData reads "HashId" from the intent, loads once, installs a ClassicsHeader and ClassicsFooter, and wires an OnRefreshLoadMoreListener. That listener resets or increments page, reloads, and finishes the refresh or load-more after refreshTime. initView registers the stat event on event1Container, makes ivBack call finish, sets a vertical LinearLayoutManager, attaches the adapter and registers the activity as item click listener. onItemClickCallback opens BaseWebviewActivity with the item's read URL and name.

RecomList2MoreActivity, RecomList3Activity and RecomList4Activity contain the same body almost line for line. They differ only in where the tag comes from: the "HashId" extra, or a fixed "recomList03" or "recomList04". RecomList2More also sets tvTitle from the "title" extra. So the need is plain duplication. Every copy carries its own adapter, its own paging state and its own refresh wiring, and nothing keeps them in step.

I am pulling this into one generic base, TagListActivity, parameterised on the binding type. Each screen then extends it. For RecomList5 that leaves onCreate returning its layout, plus an initView that hands the four views it owns to an initList helper: event1Container, ivBack, refreshLayout and recyclerView. Passing the views in, instead of having the base reach into a shared binding interface, fits because each generated binding is its own class whose common supertype declares none of these views. Only the views are common. Item clicks and the web view opening move into the base along with the adapter, so the subclass no longer overrides onItemClickCallback. The base needs some way to learn the tag id. Reading "HashId" covers RecomList5 and RecomList2More. The fixed-tag screens need an override or hook, so that part of the base still needs a careful look. RecomList2More keeps setting its own title in its initView, since only it has tvTitle.

Some behaviours have to carry over exactly. The first page replaces the list and later pages append. An empty or failed result leaves the list untouched. Refresh resets the page to 1. Back finishes the activity. The stat event still fires on the container. One thing to keep in mind: the request builds its parameters with createParamMap(0, 8) no matter what the page counter holds, and the refresh indicators close on a fixed delay, not when the result arrives. With all copies in one place, that is where any change to paging or refresh timing would be made once. I won't change what the screens do as part of this move, though.

Other things must change alongside this. All four activities, plus any other screens with the same body, switch their superclass and drop their private fields, imports and callbacks. The shared base has to exist in the same package. The "Pull to refresh replaces the list…" sentences in the class comments belong on the base now, so each subclass comment keeps only what is specific to it.

A test should cover several cases. Starting RecomList5 with a "HashId" extra requests that tag. A refresh callback replaces the items, and a load-more callback appends them. An empty or unsuccessful result changes nothing. Tapping an item opens the web view with that item's read URL and name. The back button finishes the activity. RecomList2More should still show the "title" extra, and the fixed-tag screens should still request their own tags.